The map activity's loops over the "Linea" entities copy latitude and longitude through throwaway local variables before adding them to the coordinate lists. This is noise that makes two identical blocks harder to read. They should be tidied without changing what ends up in the lists.

In MapaTussam there are two places that fetch every "Linea" entity from DataFramework and loop over them. Each time, the loop reads getDouble("latitud") and getDouble("longitud") into local Double variables named latitud and longitud, then appends those to listalat and listalng. The locals are used once and do nothing else, so I can pass the getter results straight into add(). This keeps the two lists filled in the same order and in the same iteration, and the nearby comment about index i lining up still holds. Nothing about null handling changes, because a null from getDouble would be added either way.

I'm leaving the iterator loops and the duplication as they are. Merging the two blocks into a helper would be a bigger refactor. The same inlining cleanup belongs in XMLHandler's marker and counter parsing. No behaviour changes, so a test only needs to confirm that the list contents and lengths match what was loaded.